The storage layer handles paths inconsistently. Uploading, opening and existence checks take paths below the storage root, but appending and deleting need the full path. Downloading a remote file that does not exist should also fail with an IOException and leave no local file behind. Both should behave predictably for callers.

Today the storage test drives appendFile and delFile with an absolute path built from the hdfs root plus "/d/big.bin". Meanwhile open and exist in the same test take "d/big.bin". So those two methods probably use their argument as given, without resolving it below hdfsPathPre the way upFile stores things. A caller who takes the path upFile returned and passes it to appendFile or delFile would then miss the file. I want every method to take the relative form and resolve it against the root. Callers that now pass full paths still need a look, and the test should use the relative form and check the appended length under the hdfs directory.

For downFile, the test already shows that an existing local file is kept and that the down.bin.lck lock file goes away afterwards. I am less sure what happens when the remote file is missing. Probably the local target gets created, or the call returns quietly. I want it to throw IOException and leave no local file. The test should call it on "d/none.bin" and check both the exception and that none.bin does not exist.